Searching USGS waters by name breaks when the name has spaces or other special characters. For example, "colorado river" does not return its matching waters. The whole search value should reach the server as the user typed it, so that multi-word water names produce the right results list.

Right now startWithParams in CountyWatersGET builds the URL by concatenating URL, SEARCH_TAG, the raw _searchValue, LIMIT_TAG and the app id/key parameters. The doc comment even says the value goes in as given, with no encoding. A space or an ampersand in the name therefore breaks the query string. The server probably sees a truncated term, or an extra parameter, and not the phrase the user typed. I want to encode just the search value with android.net.Uri.encode and leave the rest of the URL alone. The base URL and the fixed tags are already well-formed, so only the user-supplied part needs escaping. Encoding the whole string would mangle its separators.

Uri.encode escapes spaces and reserved characters like '&' and '='. Plain letters stay as they are, so single-word searches such as "lake" should behave the same as before. I'll also update the doc comment. A test should search "colorado river" and expect every Colorado River water in the list. It should then run a second search and check that the list is replaced by the new results. That second check also exercises the adapter refresh, which now points at the new list before notifying its views.